When adding or editing a passenger, the English-name restriction applies only to the first-name field. The second-name field takes any character, including non-English letters, symbols and spaces, even though `onlyEnglish` is given both fields. As a result a passenger can be saved with an invalid or space-containing second name, and the two name fields behave differently. Both name fields should accept only the allowed English-name characters and strip spaces in the same way, so that second names are as valid as first names.

At present `onlyEnglish(etPsgFirstName, etSecondName)` takes two fields but only configures `etPsgFirstName`. That field gets an `InputFilter` that rejects any chunk containing a character not in `englishNameRule` (space is let through the filter). It also gets a `TextWatcher` whose `afterTextChanged` removes spaces, calls `setText` and moves the cursor to the end. `etSecondName` is never touched, so the second name has no restriction at all. That is the whole bug: the parameter is simply unused.

I can copy the filter and watcher blocks for the second field, but that duplicates about thirty lines and invites the two copies drifting apart. I'd rather loop over an array of the two `EditText`s and build a fresh filter and watcher for each. The watcher must refer to its own field, so inside the loop it calls `etName.setText` and `etName.setSelection`, not the first-name field. The enhanced-for variable is effectively final, so the anonymous classes can capture it. Each field still gets its own watcher instance. As the doc comment says, `setFilters` replaces any earlier filters, and that now applies to both fields. The watcher's re-entry is still bounded: the second pass finds no space and does nothing.

Edge cases carry over unchanged. A pasted chunk with one bad character is dropped whole, because the filter returns "" for the entire range. Spaces survive the filter but are stripped afterward, and the cursor jumps to the end. Callers probably need a look to confirm they pass the real second-name view. A test should type and paste non-English characters and spaces into the second-name field and check they are rejected or stripped. It should also check that editing one field never rewrites the other.